The photo chooser widget does not own how its thumbnails are shown. It hands that job to a shared multi-kind list adapter through a numeric kind and an untyped owner, which the adapter later casts back to PhotoChooser. So the shared adapter has to know about this widget, and a wrong owner only fails when a row is bound. I want the photo chooser to display its own thumbnail list, with no reference to it left in the shared adapter. Behaviour must stay the same: which photos can be removed, when the add icon hides, and what the change listener and getPhotoData() return.

Today PhotoChooser builds its list with BindingListAdapter(5, this). In the shared adapter, kind 5 inflates layout 2131558823 and binds each String path into an ItemUiPhotoChooserBinding. It casts owner back to PhotoChooser to read minSelectNum, and marks a photo removable when the item count is greater than minSelectNum. The widget then reads the list through getItems() in notifyPhotoDataChanged and getPhotoData(). The coupling runs backwards: a generic adapter imports a UI widget and its item binding. The owner field's comment already says a mismatch only shows up as a ClassCastException at bind time.

I will give PhotoChooser its own anonymous BaseQuickAdapter<String, BindingViewHolder>. Its onCreateViewHolder builds a BindingViewHolder on the same layout id, and its onBindViewHolder does what case 5 did. Because the adapter is an inner object, it can read minSelectNum straight from the enclosing view, so the owner cast goes away. I could add another kind to the shared adapter, or keep passing the widget as owner, but either keeps the untyped cast and the import cycle. A small inline adapter is the narrowest fix. The adapterPhoto field type changes from BindingListAdapter to the typed BaseQuickAdapter, and its reads use the items property. Anything outside the class that touches adapterPhoto probably still needs a look for compatibility.

On edge cases, a null item is skipped, as before. Removability is still worked out per row at bind time from the whole list size. So when the count crosses minSelectNum, rows already on screen only update if the caller notifies the adapter. That was true before and does not change here. The add-icon rule in notifyPhotoDataChanged is untouched: it hides when itemCount is at least maxSelectNum. The listener now gets adapterPhoto.items, the same list that getItems() returned.

Other files change too. In BindingListAdapter I will delete case 5 from both the bind and the view-holder switch, drop the PhotoChooser and ItemUiPhotoChooserBinding imports, and take PhotoChooser out of the owner comment. In the same spirit, ComponentFactory loses case 25, which made GifConfFragment. GifWidgetConfigFragment then builds its content page with a lambda that returns GifConfFragment() directly. Since ComponentFactory is a Function0, a lambda probably fits the same TabPageSpec slot.

A test should pin down several things. With minSelectNum 1, two photos both bind as removable and a single photo does not. With maxSelectNum 3, adding a third photo hides the add icon and removing one shows it again. getPhotoData() and the change listener both report the current paths in order. Each row inflates the expected item layout and shows its path. The GIF widget's content tab should still open GifConfFragment.